The coroutine step classes use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes their role unclear, so reading the resume and failure path is harder than it should be. The parameters should carry meaningful names across these classes, with no change in behaviour.

In PeriodLogFetchContinuation, create takes an Object named obj plus a continuation and builds a fresh instance from idSet and listener. invokeSuspend also takes an Object named obj and passes it straight to ChartStyler.throwIfFailure before doing the work through PeriodCycleHelper. The name obj says nothing. The value given to invokeSuspend is the resume result, and throwIfFailure rethrows when it holds a failure. So I'll name it result. The first argument to create is never used in the body, so a neutral name like value fits.

I'll use the same names in the sibling classes. There the invoke pair becomes scope and completion, so the set reads the same everywhere. This is a rename only: each body keeps referring to the same parameter, and no logic, cast or field changes. Nothing new needs testing. Existing behaviour should still pass as it is, and a compile check across the renamed classes is the key verification.